The Robolectric test classes keep re-implementing the same small helpers. The multi-screen tests borrow the settings preferences from the live-TV test class, fill in the add-playlist form by hand, and carry their own copy of the "find the clickable part of a list row" routine, which the playlist tests also duplicate. Class comments cite job and slip numbers that mean nothing to a reader. The multi-screen tests should use common, shared helpers for preferences, importing the stub playlist and tapping a list item, and their description should say what they cover, while the tests check the same behaviour as before.

Today `MultiScreenTest` reaches into another test class for its preferences: `layoutsFollowTheScreenSetting` calls `LiveTvTest.prefs()` to set `screen_data` and `is_screen`. That couples two unrelated test classes, and `PlaylistTest` and `MoviesTest` each declare their own `prefs()` on the same "setting_streambox" file. The shared `TestSupport` class is gaining a public `prefs()`, so I call that through the existing static imports and drop the cross-class reference.

`aPlaylistLoginPicksFromThePlaylist` opens `AddPlaylistActivity`, picks the URL radio button, types "Home" and the demo M3U URL, presses add, and waits until `login_type` becomes "playlist". `PlaylistTest` has the same form-filling in `addByUrl` plus an `imported()` wrapper. `TestSupport` now offers `importPlaylist()`, which imports the stub M3U as "Stub TV" and asserts that the started intent is `PlaylistActivity`. I use it, and the `AddPlaylistActivity` import here goes away. Two differences need care. The playlist is now called "Stub TV", not "Home", and the test only checks the channel URL, so the name should not matter. Also, the old code waited on the preference, while the helper checks the started activity. I still need to confirm that `login_type` is written before `PlaylistActivity` starts. If it is not, the multi-screen picker might not yet see a playlist login.

The `pick` helper indexes a two-element array, with `lists[0]` as `rv_sub_category` and `lists[1]` as `rv_category`. That is hard to read. I hold the `rv_category` `ViewGroup` in a local named `items` and look up the sub-category list directly. The waits keep the same conditions: first at least one child, and after the category click more than `item` children. The static `clickable` walker here is a near copy of the one in `PlaylistTest`. It returns the view itself or the first descendant with a click listener. I replace it with a shared `tapItem(items, item)`, which probably belongs in `TestSupport` next to the reworked `tap`. It has to keep the same descent rule, or tiles whose listener sits on an inner view will stop responding. It should also idle the main looper afterwards, as `PlaylistTest.row` did, and it must not break the `filter.isFinishing()` assertion that follows. Because `PlaylistTest` addressed rows by adapter position while this test uses child index, the shared helper should take the child index, which is what both callers pass for visible rows.

The class comment cites "Jobs 33 and 34" and "slip 41". I replace it with a plain description: layouts, picking a channel for a tile through a tab, and tiles playing, failing and being removed. The sibling classes get the same treatment.

No new assertions are needed. The point is that every existing test in the class keeps passing unchanged: the layout strings for screen counts 1 to 5, the "Multi-screen is turned off in the settings" toast, and the playlist pick producing the `/live/demo/demo123/105.ts` URL on `player3`. If any of these shift, the shared helpers do not match the copies they replace.